Exporting a layout to Excel does not yet produce a usable data grid. A datagrid item whose item source points at a finished report run should come out with the grid that run produced: every row, with cell values as the run displayed them. Header cells in the fixed rows that repeat the same label side by side should appear as one merged cell, as they do on screen. Without this, Excel exports of report layouts lose their tables, and with them the data users actually want.

The exporter already handles plain text items; the existing test checks that a title like "Budget FY25" lands in the first sheet. A datagrid item carries an itemSource whose reportKey names a report run. That key is what links the item to the data. The run is held by a Handler registered on the server under that key, and its recorded ActionResult output is a ReportContext whose dataSource lists GridResult objects. The Excel path probably has to resolve the key, pull the first grid and write its tableData row by row from displayValues. I use displayValues rather than raw values so the sheet matches what the user saw, which means numbers such as "20" arrive as string cells.

Header merging is the subtler part. GridResult has a mergeRange list of CellSpan, and I am changing it to stay null until something sets it, instead of starting as an empty list. That probably lets the exporter tell "no spans were ever supplied" apart from "spans were supplied and there are none". When the list is null, I want to derive spans myself by joining adjacent equal labels within the fixedRowCount header rows. Every other reader of mergeRange still needs a look so nothing dereferences it unguarded. Edge cases: only neighbours with equal labels merge, a lone header stays unmerged, and data rows below the header are never merged even if values repeat.

The test builds a three-column grid with one fixed row ("Sales", "Sales", "Year") and two data rows. It registers a finished handler under "job-7" and exports a single datagrid item. It then checks that row 2 reads "West" and "20", and that the first merged region is exactly A1:B1.